When the native encode or decode of printer info in DeliveryPrinterInfo returns a negative result, the failure is silently swallowed, and callers carry on with bad data. A negative result should surface to callers as a CLSS_Exception that carries the error code, so failures can be detected and diagnosed.

Today both the encode path (WrapperEncodePrinterInfo) and the decode path (WrapperDencodePrinterInfo) throw a plain Exception when the result is negative. The same try block then catches it in the trailing catch (Exception e), which has an empty body. So a native error code is thrown away. Only an UnsatisfiedLinkError turns into a CLSS_Exception. The encode caller probably gets a meaningless result, and the decode caller gets this back as if it had worked.

I'll throw a CLSS_Exception with a message naming the wrapper and the result code. The generic catch would still swallow it, so I'll add a catch for CLSS_Exception that rethrows it, placed before catch (Exception e). I'm leaving that generic catch in place so other unexpected exceptions behave as before. I'm also keeping the UnsatisfiedLinkError handling unchanged. I can't be sure CLSS_Exception is not a subclass of something the existing catches handle differently, so that needs a look. Callers that assumed these methods never throw on native errors also need checking. A test should pin down that a negative result from either wrapper throws a CLSS_Exception whose message includes the code, while a non-negative result does not throw.